The SplashConfig accessor named getImageMode actually returns the screen orientation value. Activities pass it straight to setRequestedOrientation, and ad code treats 0 as horizontal. The misleading name invites misuse. Callers should read an accessor whose name says it is the orientation, so the intent is clear.

In AdBannerView, when adType matches one of three values, the inner layout gets padding and the banner background. Then it checks SplashConfig.getInstance().getImageMode() == 0 to decide between showing backButton and showing the ad_label view. The same value drives setRequestedOrientation in GameActivity and AgreementActivity, is stored in a local called getOrientation in NoticeActivity, and picks horizontal versus vertical video in the interstitial and reward managers. So it is an orientation, and the name getImageMode hides that. Related to this, the age-tip flag in AgreementActivity moves from getStyleIndex to getAgeRating.

I'm renaming the accessor to getOrientation rather than adding a wrapper next to the old name, so that no caller keeps the misleading name. Every call site switches in the same change, and SplashConfig itself needs to be checked so the field and its parsing line up. This is a pure rename: each comparison against 0 keeps its meaning. A test should confirm that a config with orientation 0 still shows backButton and hides ad_label, and that any other value does the reverse.